Moving categories whose names start with "UK" up behind the first entry breaks when a UK category already sits where it would be moved to, such as directly after "All". The list then throws an out-of-bounds error or comes out misordered. UK categories should end up right after the first entry in their original order, and the rest should keep their order too.

The loop removes a matching category at i and inserts it at si_pos, then decrements i so the same index is read again. When si_pos is below i, the index is re-read needlessly. After the move, index i holds the entry that used to be at i-1, which was already read, and the next unread entry stays at i+1. The real failure is when si_pos equals i. The category is put back where it was, i-- re-reads that same UK entry, and it is moved again one slot further each time. For [All, UK1] this ends in add at an index past the end, and longer lists get UK entries pushed behind other categories.

Because a move from any index past 0 only ever shifts entries that were already read, dropping the i-- is enough. No re-read is needed, and the comment should say that instead. A test should pin [All, UK1, A] staying as it is, and [All, A, UK1, B, UK2] becoming [All, UK1, UK2, A, B]. I should also check what happens when index 0 itself starts with "UK", since a move from there to si_pos may not match the comment's claim that index 0 stays put.